The export test reaches into MyDataActivity's static EXECUTOR field with its own inline reflection to queue a blocking task, repeating what the shared test support already does for waiting on workers. The tests should get at an app worker one way, so the reflection lives in a single place.

Today the export test looks up the EXECUTOR field of MyDataActivity, makes it accessible, casts it to ExecutorService and queues a task that waits on the rotated latch. This keeps the export stuck until the screen is recreated. TestSupport.waitFor does the same lookup, makes the field accessible and casts it, then submits an empty task and waits up to 30 seconds for it. The duplication means that if the field's name or access changes, both places break separately. I'll pull the lookup into a public static helper in TestSupport that returns the ExecutorService and throws ReflectiveOperationException. I'm not wrapping the error in AssertionError inside the helper, because waitFor already does that in its catch.

In the export test, the blocking task then goes to the helper's result, and the Field and ExecutorService imports become unused there. Probably the enclosing test method already declares a throws clause wide enough for the reflective exception. It handled getDeclaredField before, but I'll check. Behaviour must not change. The export still has to finish only after the recreated activity exists, and the test's existing check on which records the export holds keeps pinning that down.